The composer parameter is typed under unclear names: `wf0` on the product screens and in this scanner test, `UiComposer` in the journal screens. Callers and tests should all use one readable `Composer` type, so the screens read consistently and a cast to the wrong type can't slip in.

Today `FoodProductScreens.BarcodeScannerScreen` takes its composer as `wf0`. The scanner test in `ProductsFormsTest` casts the lambda's composer argument to `(wf0)` before passing it in, along with `() -> x94.a` and a callback that records each scanned code. The product screens also call methods like `S`, `x`, `L`, `G` and `a0` on that type. Those names say nothing, and the journal side uses a separate `UiComposer` for the same role. I'm moving the screens over to `Composer` with named methods: `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `endRestartGroup`.

I'd rather rename the type everywhere than leave aliases. An alias would keep two names for one composer type alive. That means every caller has to move too: restart lambdas such as `ScreenRestartLambda`, `SymptomChips.chip`, `StringResources.historyScreen`, and this test's import and cast. The test should still show that a known code opens its details, an unknown one opens the add sheet, and closing clears. Only the cast type changes there, not the assertions.